The wig editing panel still calls the status manager and the beautifier task builder by their old method names. Those names no longer match the APIs the rest of the editor now uses: the wig listener registration pair, the wig pattern and palette GUID setters, and the builder's "apply to view" and "save session" flags. The panel should be brought in line so it builds and behaves exactly as before. Preview, apply, save and history must keep working, and a destroyed panel must stop receiving wig callbacks.

WigPanel talks to StatusManager in a few places. In initStylist it registers itself with addWigWarpListener, and onDestroyView removes it with removeWigWarpListener. Each time a palette or pattern is chosen it pushes the GUID through setWigPaletteGuid or setWigPatternGuid, and the edit path sets both before it overwrites the wig setting on the edit center. It also builds every BeautifierTaskInfo through getTaskBuilder(), chaining setApplyToView when the result should reach the image viewer and setSaveSession when it should become a history step. The same renaming is going on in other panels and helpers: the eye shadow panel, the fine-tune dialog, the photo chooser and the contour hint unit are all being moved to new names. So WigPanel has to follow, or it stops compiling against the shared classes.

The mapping is mechanical. The listener pair becomes addWigListener and removeWigListener. The GUID setters lose the wig prefix and become setPatternGuid and setPaletteGuid. On the builder, setApplyToView becomes withViewUpdate and setSaveSession becomes withHistory. This matches withFaceChange, which the photo chooser already uses on the same builder. The class still implements StatusManager.WigWarpListener, so I'm assuming the renamed add and remove methods still accept that listener type. That needs a quick check against StatusManager before I settle on it.

I'm not adding compatibility shims in StatusManager or the builder. Keeping the old names as delegating aliases would leave two spellings for the same operation, and the point of the sweep is one vocabulary across panels. Renaming at the call sites keeps each caller's behaviour visible and leaves nothing stale to clean up later.

The conditional chains need the most care, because there the rename must not change which flags are set. In the apply callback, withViewUpdate and setHidePreview are added only when updateState is true. Otherwise the follow-up render never reaches the view. In the save path, withHistory is always set, but withViewUpdate is added only when the panel is not applying. The finishing apply sets both flags together. The preview render sets only the view flag plus setHidePreview, and applyCurrentTask sets only the view flag. The save request that empties warp data sets only the history flag. Every one of these combinations has to stay the same after the rename. The ordering also matters: on the paths that call them, setWigSaved, updateEditData and the preview hiding still happen before the task is built.

The listener pair has to be renamed together. If initStylist switched to addWigListener while onDestroyView still called the old remove, or the other way round, a destroyed panel could keep getting warp callbacks. The existing comment in onDestroyView warns about exactly that. The pattern and palette GUIDs need the same consistency. They are set from selection, from the UPDATE_UI path after setupPattern, and from the edit path, and all of those must write to the same fields in StatusManager that other readers now use.

A test should check that the task info built on finishing apply carries both the view-update and history flags. It should check that the save path carries the view flag only when the panel is not applying, and that the apply callback reaches the view only when updateState is set. It should also confirm that after onDestroyView the panel is no longer registered and gets no further wig callbacks. Finally, it should confirm that selecting a pattern or palette leaves the matching GUID readable from StatusManager.